The exploration repository no longer builds against the current exploration and military data models. It still refers to mission fields, constructor arguments and DAO parameters that have been renamed or dropped. Exploration missions need to be listed, dispatched and cancelled again against the current models. Cancelling should still mark the mission FAILED and return the unit to IDLE.

The repository is out of step with the current models. It sorts missions with sortedByDescending on startedAt, but the domain model now calls that field startTime. It builds ExplorationMissionEntity positionally and passes null for the tier. That probably no longer fits the entity's constructor, so I'll pass "TIER_2" as the default and keep the 0 duration as the marker of a mission dispatched without a tier. Cancellation copies the mission with completedAt = now. The end time now lives in actualEndTime, which the completion use case sets when a mission finishes or a report is generated. A cancelled, FAILED mission has no real end, so I'll stop setting any end time and drop the now variable rather than carry it over to actualEndTime. Because the entity is built positionally, the argument order must still match the entity's constructor, and the comment needs to say so and describe the new default.

The unit reset calls militaryDao.updateStatus with arrivalTime = null. That parameter is gone, and the DAO now takes injuryLevel, so I'll pass injuryLevel = null along with status "IDLE". Whether null leaves the stored injury level untouched needs a check in the DAO. Tests should pin down that cancelling yields FAILED with no end time and an IDLE unit, that dispatch stores the TIER_2 default, and that listing orders missions newest startTime first.